The copy loop in DataDefClosure19 carries redundant `(String)` casts where vector elements are only concatenated into path strings. They add noise and draw static-analysis warnings. I want that code cleaned up so it reads plainly, with no change to which files get copied or where they go.

In the loop over `baseNLBs`, the first `rt.exec` call builds its source and destination paths by adding `DataDef.ora_nlsdir` and `nltP` to each element, which it first casts to `String`. The cast does nothing there. String concatenation already turns the operand into text, so for an element that really is a String the resulting path is identical. The only case where behaviour differs is an element that is not a String. It used to fail with a cast error and would now go through its `toString`. I expect the vector holds only file names, so that difference should not matter.

I leave the cast on the second `exec` call alone, because there the element goes into `Utility.replace`, which probably needs a String argument. The same tidy-up is under way in DataDefClosure18, so the two stay consistent. A test should check that the command arrays given to `exec` hold the same path strings as before.